Test isolation is patchy today. One shared stub backend lives for the whole run. The FileProvider storage-root cache is cleared only where a test remembers to do it. The mine-tab tests start their own server. Every test should begin from clean state, so no test leaks into another or depends on the order tests run in.

Right now AppUpdateTest has a static freshStorageRoots helper. It uses reflection to clear FileProvider's sCache map, and it is called inside its test just before logging in. ServiceRulesTest calls the same helper by reaching into AppUpdateTest. Any other test that goes through FileProvider gets whatever root an earlier test left cached. The server works the same way: AppTest starts it once in a @BeforeClass. MineScreens works around that by starting its own stub, resetting NetworkMachine's networkService, and restoring the shared server afterwards.

I want the reset to happen per test in the base class. AppTest gets an @Before that starts a fresh StubServer, sets the system properties, and nulls networkService, plus an @After that stops it. The cache clear moves into the existing @Before grantPermissions, so every subclass gets it. That lets me delete freshStorageRoots and its call sites here and in ServiceRulesTest. MineScreens can drop its own server and read data from server. Tests should still pass when run in any order, and install and update tests should find the current test's storage root.